The itinerary reminder tests in ItineraryWorkManagerTest build their stored trips by hand in more than one place. The ongoing Rome trip and the later Lisbon trip each spell out a TripCity field by field before saving it through TripCitiesLocalDataSource. This repetition makes the tests harder to read, and each new scenario needing a second trip means copying the block again. I want each trip a test needs to be set up in one readable line, stored the same way the app stores it. The tests should still check exactly what they check today.

Right now ongoingTrip builds a TripCity for Rome by hand. It sets the trip id, name, start and end dates (yesterday to three days ahead), the city's auto-suggest and unique ids, the city name and the hotel booking, then saves it as a singleton list through TripCitiesLocalDataSource. The test that later adds a Lisbon trip repeats almost the same block with different values, starting tomorrow and ending in five days, and it leaves the hotel details unset. The two blocks differ only in their values, so the setup is duplicated.

I'll pull the block into one private helper, trip, which takes the trip id, name, start and end LocalDate, the auto-suggest id, the unique id, the city name and the hotel booking. It stringifies the dates with toString exactly as before and saves through the same data source call. ongoingTrip then becomes a one-line call with Rome's values. The Lisbon setup becomes one call that passes null for the hotel. That matches the old behaviour only if a freshly built TripCity has null hotel details by default. That is likely, since the old code never set it, but I want to confirm it in TripCity.

I'm choosing positional parameters over a builder or a default-filled helper. A builder would be heavier than two call sites justify. Eight positional parameters are a little error-prone, so I'll keep the argument order the same as the old setter order. Nothing outside this test class should need to change. The assertions stay as they are, including the count of two reminders for trip2 in the future and the alarm screen opened from the first notification action, so they keep pinning down the same behaviour. The one thing to check is that each refactored test still saves the same rows and passes unchanged.